The chat list items are hard to maintain. The shared view holder exposes its views under single-letter names like a, c, d, e and f, so nobody can tell from the binding code which view is the avatar, the text or the bubble. User clicks reach the listener through two overloads, one taking an id and one taking the whole user object, so the ways to open a profile have drifted apart. The per-item text accessor's name also suggests it returns display text when it is really a plain summary. I want descriptive view names, one id-based click path, a clearer accessor name, and a way to recognise ordinary chat messages among other items.

Today ChatMessageItem binds into ChatItemViewHolder through fields called a, c, d, e and f. From how they are used, a is the avatar (AvatarBinder binds into it and it takes the avatar click), f becomes visible when the sender has badges, c takes the message text and the ChatSpans, e gets the nine-patch bubble background and its padding, and d shows the VIP emoticon or animation for special chat types. AuctionItemViewHolder has the same problem with b and c for the nickname and the price. Why the fields have single-letter names is unclear, but every reader has to work out their roles again each time.

My plan is to rename the holder fields after what they show: head, king, content, contentView and vipEmo for the chat holder, and nameView and infoView for the auction holder. This is a pure rename, so every item that binds these holders must change in step. GiftChatItem, FollowSuccessItem and AuctionChatItem use them in the same way, and I still need to check the layouts, the holder constructors and any other item types. The async bubble callback and the animation LoadListener in ChatMessageItem reach the holder through the stored holder field. They only need the new names, and their timing stays as it is.

The click path is the part that actually changes behaviour. Clickable names, the @-mention and the keyword spans already pass a user id. The avatar click, though, calls onUserClick(sender) with the whole object, so it may take a different listener path from the name click. I'll give the listener one id-based method and have the avatar call it with sender.getUserId(), so that tapping the avatar and tapping the nickname end the same way. I could keep both overloads, but then the drift would stay. The only cost is that anything the listener did with the full user object must now look the user up by id, and I need to check the listener implementations for that. GiftChatItem's avatar goes through NameClickDispatcher with the sender object. I'll leave that path as it is, because it does not use the listener interface.

The text accessor is declared on ChatItem, so renaming it to getSummary reaches every implementation: GiftChatItem, FollowSuccessItem, AuctionChatItem (which returns null), ChatMessageItem, and probably more. Its callers, probably copy or preview code, need updating too. In ChatMessageItem the summary strips the markers isMys, ident, richLv and reCharge with replaceAll. The markers contain no regex metacharacters, so that behaviour carries over unchanged, and a null messageText still gives null.

I'll also mark ChatMessageItem as a plain chat message through a marker interface nested in ChatItem. Code that needs to pick ordinary messages out of gifts, follows and auctions can then test the type instead of checking the concrete class. This needs the interface declared in ChatItem, and those consumers still need a look.

For tests, I'd check that a ChatMessageItem sets its spannable on content, shows king only when the badge list is non-empty, and attaches ChatSpans to content for non-special types. For special chat types, vipEmo should become visible and get the image. Clicking the avatar, the name or an @-mention should all call the listener once with the right user id, and nothing should happen when the listener is null. getSummary should return the stripped text, or null when messageText is null. For the auction item, the nickname should be cut at 6 characters and the price shown with the ¥ prefix.